Submitting votes from VoteItemFragment casts the option list's adapter to PaperAnswerAdapter and calls getSelectedAnswers, but the list is now filled with PaperQuestionAdapter. Submission should read the chosen answers from the adapter actually in use, so voting works instead of failing on the cast.

Right now submitVotes gets paperList's adapter, casts it to PaperAnswerAdapter and calls getSelectedAnswers to collect the List<PaperAnsBody>. The refresh callback that loads the paper now puts a PaperQuestionAdapter on paperList. It builds that adapter from the bodies, fragment.answers, joined and paperHead's max vote number. So the old cast no longer matches the real adapter type. It would probably throw a ClassCastException the moment the user submits.

The fix is to import PaperQuestionAdapter instead, cast to it, and read its getAnswers. The rest of submitVotes stays as it is: the null and empty check, and the maxVoteNum limit with its "最多可投…张票" toast. I still need to confirm that getAnswers returns only the selected PaperAnsBody items and not every option. Otherwise the size comparison against maxVoteNum becomes wrong. A test should pin that submitting with more selections than maxVoteNum shows the toast, and that a valid selection passes through without a cast failure.